The match-filter screen and its sibling match-list fragments are hard to read. View lookups in `initView` carry casts that add nothing, and several locals have names that say nothing: `tegas` for the sidebar index codes, `lll` for the parsed league groups, and a bare `i` for a group object. This makes the sidebar-scroll logic and the league-filter logic harder to follow and review than they should be. I want these names and lookups tidied so the code says what it means. The screen's behaviour must not change at all.

Today `initView` in this filter fragment assigns each view by casting the result of `findViewById`: the sidebar, the recycler, the total and select-all/cancel-all labels, and the submit button. The sidebar setup builds a `String[]` named `tegas` from each group's code and assigns it to `DEFAULT_INDEX_ITEMS`. The index-selection listener walks `mDataList` by `section` and holds each group in a variable called `i`. That reads like a loop counter, even though the real counter is `section`. The network callback parses the response into `lll`. When `leaIds` is non-empty, it loops `for (MatchBfSxItem i : lll)` to reset each league's selection.

None of this is wrong at runtime. The problem is readability. `i` for an object and `lll` for a list invite misreading in exactly the places where the logic is subtle. Those places are the header-offset arithmetic, where each group adds its size plus one header row, and the override of server flags by `leaIds`.

The fix is to remove the casts and rename the locals. I am choosing plain renames over restructuring. For example, I could pull the position computation into a helper or replace the nested loops, but that would change code paths I want to keep identical.

Dropping the casts depends on the base fragment's `findViewById` being generic over the returned view type. I need to look at it before removing them. If it returns a plain `View`, the assignments to `MySideBar`, `RecyclerView`, `TextView` and `Button` fields will not compile. The sibling fragments do the same cleanup on their view lookups, so they share that dependency.

For the renames, I have to make sure `item` does not collide with another name in scope. The earlier loop that collects codes already uses `item`, but it is a separate loop body. The listener's loop and the callback's loop each declare their own, so shadowing should not be an issue. I still need to confirm no enclosing field named `item` is being silently referenced.

`codes` and `items` are free names within their blocks. The rename must also reach the `mDataList.addAll(...)` call. The list is cleared and refilled there rather than reassigned, because the adapter holds this same list.

The same tidy-up belongs in the other match fragments. They also cast their `findViewById` results. Their login callbacks name the boolean parameter inconsistently (`cancel`, `isExist`, `isFastLogin`), and those fragments' comments describe that flag in different ways. I want one name across them, with comments that agree, and the method spelling `setColllectMatch` fixed everywhere it is declared or called. `firstVisibleItem2` and `pre_data` deserve honest names too. I also want to replace the literal page number in the refresh handler with the fragment's named starting-page value, if that value does equal 1.

A test should pin down behaviour, not names. For the sidebar, selecting a key should scroll to the header position summed from earlier groups: with groups of 4 and 2 children, the third header is at 8. A key that matches nothing should not scroll. For the callback, a `leaIds` of "3,7" should select only leagues 3 and 7. A non-200 result should leave the list, total and sidebar untouched. For the other fragments, the collect action should still be skipped when the user is null or the flag is true.